The web payment screen crashes, or cannot inject its child payment fragment, because the activity's fragment injector field is never populated by dependency injection. Fragments hosted by this activity need to receive their dependencies like fragments elsewhere in the app.

The activity implements HasSupportFragmentInjector and declares a DispatchingAndroidInjector<Fragment> field named supportFragmentInjector. Nothing marks that field for injection, so Dagger never fills it and it stays null. When the hosted fragment calls AndroidSupportInjection.inject, the framework asks the activity for its injector. It probably gets null back and fails, so the payment fragment never gets its dependencies. The fix is to annotate the field with @Inject and add the javax.inject.Inject import. The field stays package-private, which Dagger's member injection accepts, so I'm not making it public or adding a setter.

Something still has to inject the activity itself, probably AndroidInjection.inject in onCreate or a base class, along with a contributes-android-injector binding for this activity. I need to check both, because the annotation does nothing if the activity is never injected. A test should open the activity with an ad and product type and confirm the hosted fragment attaches and receives its dependencies without a null injector error.